Several dependency-injection factories, including the one that builds SplitFeatureClient, are typed against unclear short names (h.b.d and k.a.a) instead of the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and means they don't line up with the rest of the injection graph. They should declare themselves as standard Dagger factories and accept standard providers, with no change to what gets built or when dependencies are resolved.

Today FeatureTrackerFactory implements h.b.d<SplitFeatureClient> and keeps its context, remoteLog and user dependencies as k.a.a wrappers. Both the constructor and create() take three of those wrappers. newInstance receives a resolved Context and UserSession but passes RemoteLog through still wrapped, so the client resolves it later. The class comment says context and user are resolved on each get() and that every call creates its own SplitFeatureClient. These types play the roles of Dagger's Factory and javax.inject's Provider, but nothing in their names says so. The fix is to swap them for dagger.internal.Factory and javax.inject.Provider across the field, constructor, create() and newInstance signatures.

This file names the types fully qualified inline rather than through imports, and I'll keep that style so only the types change. The get() body keeps working because it only calls get() on the context and user wrappers and hands the remoteLog wrapper to newInstance unchanged, and Provider has the same method. newInstance hands the RemoteLog provider straight to SplitFeatureClient's constructor, so that constructor probably needs to accept a javax.inject.Provider<RemoteLog> as well. I still need to check that, along with every caller of create(). The same rename applies to RemoteLogManager_Factory, FoodAccountWizardPresenterFactory, ScannerHelperFactory and probably other factories, all of which should use the same two interfaces. A test should check that the factory compiles against the standard interfaces, that get() returns a new instance each time, and that RemoteLog stays unresolved until the client asks for it.